The user-info file (country and language) is attempted only once. If the first try fails, for example with no network or an unreachable store, the "submitted" preference is still set, so the file never reaches the store. It should be retried with each later session until an upload succeeds. It also needs to land under the platform/user-id key without an extra slash.

Both S3Uploader and Livemp3Conversion check COUNTRYINFOSUBMITTED, try a putObject for user-info.txt and swallow any exception. They then set the flag without condition, so a missing file or a failed put counts as done. The fix in each is a local boolean set right after putObject returns, with the commit done only when it is true. I prefer this to moving the flag write into the catch logic or adding a separate retry marker, because success is the only state worth remembering. The key is built as platform + "/" + UniqueID. The expected key in my test, "Android/MyLynel2/<id>/user-info.txt", means platform probably already ends in a slash, so the extra "/" has to go in both places.

The test should pin down the whole cycle. It writes user-info.txt and clears any stored copies. It points the server property at an unreachable port, then runs S3Uploader and the practice conversion so both paths fail, restoring the property in a finally. It asserts nothing was stored. A second S3Uploader run must then store exactly one object, under the id from uniqueUserID().